The void-evidence screen's camera button has two gaps in behaviour. First, if the amount field holds only a "." it should be refused with the same "Pls keyin the amount" prompt as an empty field, and no camera should open. Second, if the user opens the camera and then backs out without taking a photo, nothing should be uploaded. Today only the empty-amount and cancelled-gallery cases are exercised, so a stray dot or an empty photo file could slip through unnoticed.

VoidsTest already checks that pressing the camera button with no amount gives the "Pls keyin the amount" toast and starts no activity. It also has a test that a cancelled gallery pick leaves the evidence count at "1". A lone "." is not a usable amount, so I add it as a further refused input in the same test. I repeat the toast assertion and the assertNull on getNextStartedActivityForResult, then carry on with "60". Whether Void_s itself already rejects "." still needs checking. The bank-in screen gets the same "." check, so I expect the screen logic may need tightening too.

For the cancelled camera, the tricky part is that the camera intent hands over an output URI, and a real camera that is backed out of can leave an empty file at that URI. The screen must not treat that empty file as a photo. LeaveTest gains a shared cancelSnap helper that creates the documents folder, opens and closes the EXTRA_OUTPUT stream, and returns RESULT_CANCELED. I reuse that helper here rather than writing a local one, so Void_s and Bank are held to identical behaviour. I extend the cancelled-gallery test, renaming it cancelledGalleryPickOrCameraUploadsNothing. After setting "9.90" and clicking the camera, I cancel the snap and assert the count is still "1".